With two fingers on the screen, lifting one finger should end only that finger's touch. The other finger's touch should stay in progress until it is lifted too. Multi-touch handling needs a regression test that pins this per-finger lifecycle, so that a touch never lingers after its finger is gone and never ends too early.

The only change is to the test class. I'm adding a test next to the existing ordering test, which builds a Starling with a Root and a 1920 by 1080 Stage. The new test needs the same fixture: load the natives, mock Gdx.graphics, and give TouchProcessor.camRef a y-down orthographic camera. Then I listen for "touch" on the stage. For each event I record the phases of the touches that getTouches(stage, null) returns, joined into one line. I drive the processor directly with touchDown and touchUp, using pointer 0 and pointer 1 at different positions, and call starling.nextFrame() after each input so each frame produces exactly one event.

The expected sequence is "began", then "stationary began", then "ended stationary", then "ended". This pins three things. The second finger begins while the first finger stays alive as stationary. Lifting pointer 0 ends only its own touch. The final lift leaves no leftover touch behind. It also checks the order of touches within an event, so the assertion depends on the processor's internal ordering. I still need to confirm that this ordering is stable rather than incidental.